The tariff picker view model does not build. Its lifecycle import names an `androidx.lifecycle` type that the library does not provide. Its live-data updates call a method `l` whose meaning is unclear. When it builds `TariffHourUI` and `TariffCardItem`, it passes arguments whose names do not match those types' parameters. Several other view models, such as payment picker, promocode and current tariff, have the same problems. I want this screen to compile and behave as intended again: loading flags, the hour picker, the hour list and the tariff cards should all update through the standard LiveData API.

The view model keeps its state in fields typed `c0_2`, imported from `androidx.lifecycle`. It writes to them through `.l(...)` on `loadingMutable`, `pickerMutable`, `hourItemsMutable` and `tariffItemsMutable`. Neither name matches anything the lifecycle library exposes. Other calls in the same file already use the real API: the error handler uses `events.postValue` and the discount check uses `events.setValue`. That makes it clear these fields are meant to be `MutableLiveData`, and that `.l` is meant to be a synchronous set. I will replace each `.l(x)` with `setValue(x)` and leave the existing `postValue` in the error handler alone.

For the type, I could rename every `c0_2` in declarations to `MutableLiveData`. Aliasing the import instead (`MutableLiveData as c0_2`) fixes the build with one line. It leaves every field declaration untouched and matches how the sibling view models in payment picker, promocode and current tariff are being fixed. A full rename can come later as a separate cleanup.

The constructor calls also need to match the real parameter names. `TariffHourUI` gets `iconAlpha`, `iconRes`, `priceString` and `isBasic` in place of `iconOpacity`, `iconResId`, `price` and `isFree`. Both `TariffCardItem` constructions use `id` instead of `itemId`. In the second one the source is still `it.itemId`, which is a property of the object being mapped, so it stays. I still need to check these names against the actual declarations of those classes. The values themselves stay the same: alpha is 1.0f for basic items and `opacity` otherwise, and the basic flag is `item.isBasic`.

`setValue` must run on the main thread. These writes happen inside `launchCatching` and the error handler, which probably run on the main dispatcher, so that needs a quick check. In the current tariff view model, `eventData.i(...)` is left unchanged and still needs a look.

Tests should pin down a few things:
- Loading goes true, then false after a successful load.
- The error handler sets loading to false.
- Selecting a basic tariff emits a `TariffHourUI` with alpha 1.0 and `isBasic` true, while a paid one gets `opacity`.
- Hour items are highlighted exactly for 5, 8, 20, 50 and 100 hours, and a basic tariff is filtered out when a paid plan exists.
- `ShowDiscount` fires only when some plan has a non-empty discount.